TcxSearchResultDtoSerializer, the hand-written serializer for TcxSearchResult, does not compile against the serialization and runtime library the project actually links. It names Kotlin and kotlinx.serialization types and methods, such as GeneratedSerializer, StringSerializer, Lazy, EmptyList, Intrinsics and the long CompositeDecoder and CompositeEncoder method names, that do not resolve there. The serializer must build again and keep exactly the same wire behaviour. That covers the same 13 elements in descriptor order, the same default-skipping on encode and the same presence mask on decode. The other DTO serializers need the same fix so the module builds as a whole.

Today the class implements GeneratedSerializer. childSerializers fills a 13-slot array from StringSerializer, IntSerializer and BooleanSerializer, from BuiltinSerializersKt.getNullable for slots 3 and 11, and from the Lazy entries in TcxSearchResult.serializers. deserialize loops on decodeElementIndex and sets one mask bit per element, from 1 for element 0 up to 4096 for element 12. serialize always writes elements 0 to 2. Every other element is guarded by shouldEncodeElementDefault or by a comparison against null, EmptyList, 0 or false. The logic itself is fine. The problem is that none of these names resolve in the library this project builds against, which exposes the same roles under short names. The sibling serializers already being moved show the mapping: pdi for the generated-serializer interface, h0n for the lazy holder, ms50.a, rxk.a and rc4.a for the string, int and boolean serializers, BuiltinSerializersKt.c for the nullable wrapper, tta and uta for the composite decoder and encoder, and jld for the deserialization strategy.

The fix is a one-to-one rename against that API, leaving the structure as it is. On decode the calls become q for the element index, p for strings, n for ints, B for booleans, y for serializable elements, j for nullable ones and c to end the structure. On encode they become z for strings, u for ints, y for booleans, f for serializable elements and i for nullable ones. The empty-list default becomes qlf.a, and equality goes through a5l.j. I could have rewritten the class from scratch, but renaming in place keeps the index-to-field mapping that the class comment warns about easy to check. Each index literal outside the default checks keeps its value.

A few signatures differ from what a straight rename would give, so I have to read them carefully. The int encoder u takes the index and value first and the descriptor last, so the call for element 7 becomes u(7, totalProductCount, serialDescriptor). The default check p takes only the descriptor, with no element index. Today the totalProductCount guard passes index 8 even though it writes element 7. Under p that argument disappears, but I still need to confirm that p with no index behaves correctly for every optional element, not just this one. Nullable string slots 3 and 11 keep passing the current value back into j, so a repeated key still decodes against what was already read.

In this file, decoder.beginStructure and encoder.beginStructure stay as they are. The sibling SearchProductsDtoSerializer, however, switches its decoder call to b. I need to check which of the two actually resolves on Decoder and Encoder here, and align them if they differ. I also need to drop the imports that no longer resolve: Intrinsics, EmptyList, DeserializationStrategy, Lazy, the two composite interfaces and the internal serializers. The kotlinx imports for KSerializer, BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder stay.

Other serializers need the same treatment, including SearchProductsDtoSerializer, AdaptiveBannerModelSerializer, RecipeBannerConfigSerializer and further ones. TcxSearchResult.serializers must be typed as an h0n array for the assignment here to compile. That declaration lives in the model class and needs a matching change.

A test should round-trip a TcxSearchResult with every field set and check that it comes back equal. A second case should use all defaults: null boostType and productSegmentName, empty lists, a zero count and false for hasNextPage. It should assert that only elements 0 to 2 are written and that decoding yields a mask of 7. A third case should set only totalProductCount, to pin down that element 7 is written at index 7 with the right value under the reordered u arguments.